The task-centre page test for MoneyFragment is unreliable. When the test runs after another test in the same Robolectric run, the stored last-sign-in time can carry over. The page then thinks today is already signed, so it never awards the sign-in.

The check on the "已连续签到1天" streak label also reads the first list row of the first page. That row may not be laid out yet, or may not show that text.

The test should start from a clean sign-in state and reliably confirm that a second page opened the same day shows the streak and pays nothing more.

Right now openPage logs in and opens a MoneyFragment, and the test expects the page to sign the user in for the first time. It expects the signed-day count to reach 1 and 100 gold to be paid.

PackageContextInfo is an app singleton. Under Robolectric's class loader it can outlive a single test. If an earlier test already signed in today, "sign_times" still holds a timestamp from today, and the page probably skips signing. So before starting the backend I reset "sign_times" to 0. That way every test begins unsigned, and the DateUtil.isToday assertion still proves the page wrote a fresh value.

The streak assertion currently takes the first child of mission_list_view on the first fragment right after signing. The label may not have been rebound at that point, so the read is racy.

I'm moving that check to the second fragment, which is opened on the same day. I wait until its list has children and until the tv_sign text of child 0 equals "已连续签到1天". This is better than a bare wait for the view to exist, which I drop. The gold assertion of 100 afterwards still pins down that no second sign-in is paid.

getChildAt(0) only returns something if the first row is actually laid out. To make that likely, I give the class a tall screen with a Config qualifier of w360dp-h1600dp, so the rows fit on screen.

Other tests, such as SleepEarnActivityTest and NewScratchFragmentTest, are also being adjusted to be less order- and timing-dependent. Those are separate edits.